The card payment screen test enters a fixed expiry of "12/30" for its good card. That value will eventually lapse and the test will start failing. The test should stay valid over time and should also show that a card expiring in the current month is still accepted.

In CardPaymentTest the flow first types "12/3" and checks that expiryLayout shows "The card has expired or the date is not valid." It then types the same card number with "12/30" and expects to reach the bank 3DS page ending in transid=TX-5003. After that it checks the prepaid balance of 600 for 381651112223 and the formatted card number. The hard-coded "12/30" is a time bomb. Once that month passes, the validator will probably reject it and the rest of the test will fail for reasons that have nothing to do with payments.

Rather than picking another far-future date, I'll build the expiry from today's date with SimpleDateFormat("MM/yy", Locale.ROOT). That keeps the test stable and also covers the boundary where a card expiring this month still counts as valid. Using Locale.ROOT avoids locale-specific digits. There is a small risk near midnight at month end if the clock rolls over between formatting and validating, and I accept that. Nothing else needs to change, and the remaining assertions stay as they are.